In the "my album" screen, today's posts sit under the camera tile, but nothing there tells the user the date. Earlier posts show their month and day. Today's group should read 今天 so it matches the other groups. The test should require this.

The test in CircleAlbumTest creates a post, launches CircleMyAlbumActivity again, and checks the visible texts. Right now it only asserts that earlier posts show a month label like "1月" and a day like "08", and that no text looks like a raw "yyyy-MM-dd" timestamp. Nothing checks how today's group is labelled. A regression that leaves the camera tile row blank, or that puts today's date there as digits, would still pass. I want the same visibleTexts list to also contain "今天".

The smallest change is to add that condition to the existing assertion and update the comment to say today's post goes under the camera tile's 今天. The noneMatch guard against full ISO dates stays as it is. A separate test could build its own fixture, but this scenario already has a post made today, so it is the right place for the check. The activity code for the camera tile label still needs a look, to confirm it actually renders "今天" as a visible TextView and not only a content description. If it does not, that code needs to change as well.